The data entity classes, PodcastPlaylistListEntity among them, mix several JSON mapping annotations and an Objects helper from a backport package. All of them should use standard Gson field annotations and plain java.util.Objects, so one serializer parses every entity consistently with the same key names and fallback keys.

Right now PodcastPlaylistListEntity maps systemName, title and elements through a JsonField annotation from a package called json. The firebase entities use SerializedName, but from a package named gson, not from Gson's own annotations package. Objects comes from j$.util, which is unclear to me here and probably only a backport. Since Gson reads its own SerializedName, these names may not be picked up when Gson parses. I am switching each field to com.google.gson.annotations.SerializedName with the same key names, and Objects to java.util. The alternate key podcastPlaylists on elements has to stay, because payloads that use that key still need to fill the list.

The same swap applies to PlayableListEntity, PlayableEntity, SearchTermEntity, RecommendationEntity and the firebase entities. Any remaining uses of the old annotation still need a grep. A test should parse JSON that uses "playables" and JSON that uses "podcastPlaylists" and check that elements is filled both times. It should also check that equals and hashCode still behave the same.